Restoring a backup does not bring profiles back as they were. After an automatic backup, running the restore on its folder should put back each profile's saved name and its extra settings, such as the notify-by-email flag. At the moment restoring cannot be trusted to undo later edits.

The restore activity builds `profileDb` and `ruleDb` as new `ClassDatabase` objects but never opens them. The restore steps then drop and refill the tables through those objects. The other code paths I know, including the widget configuration screen, always call `openRO` or `openRW` before they touch a `ClassDatabase`. So the restore's writes probably have no usable handle. I will open both databases read-write once, before the restore steps run, and close them after `restoreCalendars`, before the handler posts back to the UI. That is simpler than opening and closing inside each restore method. The close only happens on that normal path, so I should still check what happens if a step throws.

There is a second problem. After `dropTableProfiles`, the recreated table probably lacks the extra columns that `alterTables` adds. Columns like `ExtraNotifyEmail` would then be lost or rejected on insert, so I will call `alterTables` right after the drop. A test should pin this down. It should save a profile with a custom integer, run the automatic backup, rename the profile, run the restore on the Automatic folder, and check that both the old name and the integer come back.